BluetoothUtils guards its connection-state listening with a bare API level number. Readers have to trust the nearby comment to know what 11 means. The check should read against the named platform version, as other status-bar code is moving to do, so the intent is clear and easier to maintain.

When BluetoothUtils builds its IntentFilter, it always adds BluetoothAdapter.ACTION_STATE_CHANGED. It adds ACTION_CONNECTION_STATE_CHANGED only when AndroidVersion.getSdkVersion() is at least 11. The comment explains why, but the literal 11 is a bare number that someone could mistype or misread. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11, so comparing against it keeps the exact same >= 11 boundary and states the intent in the code itself.

I keep the AndroidVersion.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT directly. That matches how StatusBar is being updated, where 17 becomes JELLY_BEAN_MR1 with the same wrapper, and it avoids touching whatever that helper does. The only other edit is importing android.os.Build. Behaviour does not change on either side of the boundary. At level 10 only the state action is registered, and at level 11 and above both are. A test could pin those two action sets on each side of the boundary.